In the tickets list, a recycled row's view holder keeps observing the link event of every item it was bound to before. Tapping a link can therefore open stale URLs, or several at once, and old observers pile up. Each row should react only to its current item.

Each time the view holder's bind runs, it builds a new DrawResultItem from the overview and observes its linkEvent with the adapter-wide lifecycleOwner through a FilterDispatcher that forwards the string to openURLFlowListener. Nothing ever removes the earlier observation. Because that owner outlives any single binding, a recycled holder keeps listening to the linkEvent of every item it showed before. Stale items can still fire and open the wrong URL, and each item the holder has shown stays reachable through the owner.

My fix is for the holder to remember the item it last observed. At the start of bind it calls removeObservers(lifecycleOwner) on that item's linkEvent, and after observing the new item it stores it. removeObservers on the old LiveData is enough, since that LiveData belongs to this holder alone. On the first bind the stored item is null, so the safe call does nothing. A test should rebind a holder with a second overview, fire the first item's linkEvent, and check that openURLFlowListener is not called.